EffectivePermissions carries a second set of accessor names, such as getItems, getDeny, isObjectInherit and the read/write attribute and ACL toggles, that map onto its real fields (aclItems, owner, canRead and the others). Having two names for each field makes the permission code hard to follow, and these aliases are being dropped. The permission utility still calls them and uses older names on AclItem and FileInfo, so it has to move to the canonical accessors. Descriptions, simple-permission summaries, the aggregation of effective rights and the flag labels must behave exactly as they do now.

The utility builds permission descriptions and merges ACL entries into an EffectivePermissions object. Today it reads that object through the alias layer. getItems and setItems wrap aclItems. getDeny and setDeny wrap owner, and the comment there says owner is the deny state, null when entries disagree. isObjectInherit wraps canRead. The four toggles wrap canWrite, canExecute, canDelete and canModify. On AclItem it uses names like getMask, isDeny, isInherited, getPriority, isContainerInherit, isObjectInherit, isInheritOnly and isNoPropagate. It also reaches the per-file permissions through FileInfo.getEffectivePermissions.

The alias block on EffectivePermissions is going away, so every call here has to be rewritten against the field-named accessors. The other callers, such as the report writer and the paint label provider, move to the same canonical names: getAclItems, getPermissions, getDomainId, isBlocked, isShared and resolveMember. I map each old name onto the accessor it already forwards to. That keeps behaviour identical and avoids inventing new semantics. I considered keeping the aliases as deprecated delegates, but that leaves the duplication the cleanup targets. A straight one-to-one substitution is easier to review.

The mapping has to be exact, because some pairings are not obvious from the names. On EffectivePermissions, deny becomes owner, object-inherit becomes canRead, and the read-attr, write-attr, read-ACL and write-ACL toggles become canWrite, canExecute, canDelete and canModify. In the aggregation, readAcl is stored with setCanDelete and writeAcl with setCanModify. describePermissions must then pass getCanWrite, getCanExecute, getCanDelete and getCanModify, in that order, to buildDescription's readAttr, writeAttr, readAcl and writeAcl parameters. On AclItem, the mask becomes getDomainId and deny becomes isBlocked. Inherited becomes isShared and priority becomes getGroupId. The three inheritance flags become isReadAllowed, isWriteAllowed and isExecuteAllowed, with container-inherit, object-inherit and inherit-only in that order. No-propagate becomes isDeleteAllowed. The attribute and ACL toggles become isInheritable, isAuditable, isRestricted and isHidden. One swap would silently change labels or colours without breaking compilation, so I check each line against its mapping.

A few spots need care. summarySimplePermission still returns SPECIAL when owner is null and entries exist, meaning mixed deny states. In the merge loop, inherit-only entries, now tested with isExecuteAllowed, are still skipped. The priority comparison still treats a null group id as -1 and lets deny win ties. describeFlags keeps the same seven combinations and the error branch, and only the accessor names change. setOwner(null) on mixed propagation has to stay paired with the break.

Outside this file, I still need to search for remaining uses of getEntries, getItems, getDeny and the toggle aliases. getEntries is among the aliases being dropped even though this file never calls it. I also need to confirm that AclItem and FileInfo expose the accessor names I'm switching to.

A test should build a small set of AclItems with known domain ids, blocked and shared states and group ids. It should check that the aggregated aclItems map, the owner value (true, false and null for mixed) and the five boolean flags match the expected values. It should also assert that describePermissions, the per-item description and describeFlags produce the same strings for a fixed set of flag combinations, covering the error label for an unmapped combination.